When removing restore areas in the restore area manager dialog, a failed deletion is silently logged. The table still reports that row as deleted, even though its entry remains in the lists. Users need to see the error, and the table must stay in step with the data.

In the delete loop over selectedRows, each iteration tries the naming operation. On success it drops the entry from pathList, descList and idList. The fireTableRowsDeleted notification, though, sits after the try/catch, so it fires even when a NamingException was thrown and nothing was removed. The table model is then told a row is gone while the backing vectors still hold it, so the view and data disagree. The user also gets no feedback beyond Debug.traceException.

The fix is to move the notification inside the try, right after the three removeElementAt calls, so it fires only for rows that were actually removed. In the catch block I also show a JOptionPane error dialog with e.toString() and the Resource2 "GWAdmin" title, which needs the JOptionPane import. valueChanged(null) still runs once after the loop. A test should make one deletion throw and check that the row stays visible, the other rows are still removed, and the error message appears.